In the home event list, a row that was last drawn for an event with no show keeps its "no show" placeholder when the list recycles it for an event that does have a show. That event then looks empty. Recycled rows should always reflect the event they now display.

In ShowListAdapter.getView, the branch for an event without a show status makes noshow visible and hides haveshow. The other branch only sets the status flag and the rest of the content, and never touches visibility. ListView hands back convertViews, so a row first used for a status-less event stays in that placeholder state after it is rebound. The fix is to have the else branch set both visibilities explicitly: noshow GONE, haveshow VISIBLE. Resetting everything at the top of getView would also work. Mirroring the existing branch keeps each path self-contained, and it is the same pattern I'm applying to the message adapter, which has the same stale-state problem.

The test loads two events, blanks the status of the second, and builds its row from scratch, where noshow should be visible. It then rebinds that same view to the first event and checks that have_show is VISIBLE and noshow is GONE.